The analytics event definitions reference their info types (click, content, placeholder, purchase, screen) through an outdated holder, so they no longer line up with where those types live. The event module should build cleanly against one consistent set of info type names. The like event's boolean field should also read clearly as a yes/no flag.

Right now the sealed AnalyticsEvent imports ClickInfo, ContentInfo, PlaceholderInfo, PurchaseInfo and ScreenInfo as nested members of AnalyticsParams. The info types actually sit under the sealed EventInfo, and they are being normalised there: Content becomes ContentInfo and BlankInfo becomes PurchaseInfo. ClickInfo probably already lives there too, but that still needs a look. I'll point the imports at EventInfo and keep the short names, so the event bodies stay untouched. Adding a typealias layer under AnalyticsParams would only keep two names alive for the same thing. ScreenUseInfo moves the same way. It now takes an EventInfo.ContentInfo, exposes its screen info as `info` instead of `param`, and is no longer internal.

In Like I'm renaming the `like` property to `isLike`. That breaks every caller that passes `like =` by name or reads `.like`, and every reader of ScreenUseInfo.param. I need to search for all of those. Serialisers or mappers that turn property names into event parameter keys should be checked, so the emitted key doesn't drift silently. A test should build a Like with isLike set to both true and false and check the value that reaches the output.